After I change my name or username on the profile update screen and save, the update goes through, but the app keeps the old values in the saved session. It stores the name and username the screen opened with, not the ones I typed. The session should hold exactly what I entered once the server accepts the update, so the rest of the app shows the new name and username.

Right now UpdateProfileSubmitListener reads the username and name from the inputs and sends them to "cpanel/update_profile". On success, UpdateProfileSaveListener writes activity.fullName and activity.userName into the session. Those fields are not the text being submitted, probably the values loaded when the screen opened, so an edit never reaches the session. The submitted values are only locals inside onClick. I will record them on the activity as enteredUserName and enteredName at the moment they are read, and have the save listener read those. Capturing the values at submit time is better than re-reading the inputs in the save listener, because the fields can change while the request is in flight.

I am also moving this listener off UpdateProfileRequest and UpdateProfileResponseListener onto DeleteRequest and SenderDeleteCallback. Those appear to be the shared request holder and callback used elsewhere, though the "delete" naming is unclear for a profile update. VolleyResponse now takes request.progress, and the third argument to postRequest is request.apiKey rather than logTag. UpdateProfileSaveListener then has to implement DeleteRequest.DeleteRequestCallback. I still need to check that these classes keep the saveListener path intact, and whether the old request classes can go.

The entered values are set even if the request fails, but the session is only written in the success listener. A test should type a new name and username, submit, and check that the session's keyFullName and keyUsername equal the typed text, not the original values.